In MainTabFragmentTwo, the event bus registration and unregistration spell out the fully qualified org.simple.eventbus.EventBus every time. This makes the lifecycle code noisy and harder to read. The calls should use the plain EventBus name, with behaviour left exactly as it is.

Today the fragment registers itself with org.simple.eventbus.EventBus.getDefault() in the view-binding setup, right after ButterKnife.bind. It unregisters in onDestroy before calling super.onDestroy(). Both calls write out the full package path. The pairing matters, because every @Subscriber method only receives events while the fragment is registered. I am changing nothing about that order or that pairing, only how the type is named. A similar cleanup of android.view.WindowManager.LayoutParams is happening in SteelWorksListDialog.

Using the simple name is only correct if EventBus resolves to org.simple.eventbus.EventBus in this file. I still need to check the import section. If that import is missing, I have to add it. If a different EventBus, such as greenrobot's, is already imported, the short name would quietly bind register and unregister to the wrong bus, and the @Subscriber methods would stop firing. So the thing to pin down is that events posted through the simple eventbus still reach this fragment while it is registered and stop after onDestroy.